The home fragment does not build. Every view lookup in it goes through R.id_2, and the rest of the app's resources are reached through R.id. Because of this, the appbar, the tab header, the pager and the custom tab title and count views cannot be resolved. Any screen that hosts this fragment fails before it can show its tabs. Other fragments, such as the event explore screen, have the same problem. I want this fragment's lookups to point at the ordinary generated id class so that it compiles and its tabs and pager behave as they did before.

MainHomeFragment currently looks up each of its views through R.id_2: id_appbar, pager_header, vpPager, and the tabTitle and count views inside layout_custom_tab. The tabTitle lookup happens in several places. It is in setCustomIndicator when each tab's custom view is inflated, in the tab-selected and tab-unselected callbacks, and at the end where the first tab's custom view is fetched. The name id_2 is unclear. The standard generated resource class exposes these ids under R.id. Everything else in this fragment already uses R.layout and R.color, so id_2 is the odd one out. The fix is to point every lookup back at R.id, with the same id names and the same casts.

I considered adding some alias class that maps id_2 to id. That would keep an unexplained indirection in place and would have to be applied in many files anyway. EventExploreFragment needs the same rename, so a straight rename in each file is simpler and consistent. I keep the view names exactly as they are. Renaming any of them would mean touching the layouts, and those probably already declare these ids. It is worth a quick check that layout_custom_tab really defines both tabTitle and count, and that the fragment's own layout defines id_appbar, pager_header and vpPager.

Behaviour should otherwise stay the same. The offscreen page limit of 4 remains, and so do the colour rules: background values "0" and "1" give white selected text, "2" gives black, and unselected titles are always black. The selected and unselected callbacks still rely on every tab having a custom view, or getCustomView returns null. A useful test is to inflate the fragment with a "message" argument and check that the tab layout and pager are non-null. It should also check that each tab's custom view has a tabTitle TextView and that selecting a tab changes that title's colour.